Base64-encoded JPEG images never reach the Base64 loader. Their data starts with "/9j/", and every string beginning with "/" is treated as a file path and left to the other loaders. Such images fail to display. They should decode like any other Base64 image, while real paths and URLs keep going to the other loaders.

Right now `Base64Loader.handles` refuses any model that starts with "/" before it even checks the `BASE64` regex. That guard is meant to keep file paths away from this loader. But "/" is part of the Base64 alphabet, and JPEG data encoded as Base64 always begins with "/9j/" because of the JPEG start bytes. So every Base64 JPEG is rejected. The regex alone would accept it.

I'll keep the leading-"/" guard and add one exception for strings that start with "/9j/". The regex still has to match as well. I don't want to drop the guard altogether: a path such as "/sdcard/img" matches the regex, since its characters all belong to the Base64 alphabet, and it would then be handed to the fetcher. A path that really begins with "/9j/" and contains only regex-legal characters would now be claimed by this loader. That seems rare enough to accept. Tests should check that a "/9j/..." JPEG string is handled, that a normal path like "/data/x" is not, that a URL is not, and that other Base64 strings still pass as before.